The pet screen no longer fits the rest of the game. The canvas, the MIDlet and the new score client have been reworked, and this screen still uses their old names for the highlight, for freeing images and for the keep-images option, so it does not build against them. The reply images also need to be where the score client stores them. There are two behaviour problems as well. When sharing statistics fails, the error never reaches the status display. And the login is held in one field whose empty default already counts as "not the unset marker", so a player who never entered a login can be marked as verified.

Right now the screen holds the login in `shareResponse`, which defaults to an empty string. `syncStats` and the pet-choice caption both treat any value other than "?" as a login that was given. `compareTo("?")` on an empty string is non-zero, so a successful share marks `game.loginVerified` even when no login exists. The caption also tells the player to share stats rather than enter a login. I'll replace the field with `userId`, defaulting to "?", which matches the sentinel both checks already use, and add a `password` beside it. The login then has an identity and a secret, and "nothing entered" really is the unset state.

In `checkError`, the error branch fills in a fallback text, the failure message with the code and "Try again later.", but only when no string or an empty first string came back. Then it stops. The `syncStats` comment even admits that `resultCode` keeps whatever was set earlier. A failed share can therefore leave a stale success code, and the player sees nothing. I'll have the error branch call `setStatusMessage(intValues[0], stringValues[0])` so the code and text are set together. That routine probably exists already, but I still need to check how it sets `resultCode` and `resultText`. The success branch keeps setting `resultCode` to 0. I'll update the `syncStats` doc to match.

The rest is catching up with the reworked classes. `GameCanvas` now offers `setHighlight` for what was the cursor, so the reset path clears the highlight with (-1, -1). The MIDlet's option is `highMemory`, so `releaseImages` tests that flag. When it is false, it drops the local images and asks the canvas to release its own, and it calls `System.gc` in every case. I still need to confirm that the canvas method is named `releaseImages`. The score client decodes reply PNGs into `moodImages`, bounded by that array's length, so the `images` array gets renamed rather than copied into. A mirror array would just be a second copy to keep in sync.

Every other place in the project that reads `shareResponse` or `images` still needs a look. That includes whatever options screen edits the login, which now has to fill both `userId` and `password`, and whatever builds the share URL.

Tests should check these things. With a fresh state, `userId` stays "?", so a successful sync does not set `loginVerified`, and the caption asks for a login. A server error reply with no string gives the fallback text and a non-zero `resultCode` through `setStatusMessage`. A success reply sets `resultCode` to 0. `releaseImages` with `highMemory` false nulls the images and releases the canvas images, and with it true keeps them. Resetting the screen clears the highlight.